Robolectric test classes such as PiggyBankTest leave background work unfinished after a test ends, so one test's leftovers can leak into the next and make the suite flaky or order-dependent. Every test in the suite should finish with the app settled to a fresh-install state.

PiggyBankTest runs under RobolectricTestRunner, with a @Before that sets up screens and a user. Nothing makes it wait for asynchronous work to drain once a test finishes. Other suites, like CheckUpdatePolicyDialogTest and TriggersTest, have the same gap. They also poll with hand-written Thread.sleep loops, which I am replacing with a shared wait helper. The shared FreshInstall class already exists in com.game.matrix_moneyball. Settling belongs there as a JUnit TestRule, so each class does not need to repeat cleanup in its own @After.

For PiggyBankTest the change is only wiring: import FreshInstall, Rule and TestRule, then declare a public final TestRule field annotated @Rule, set to FreshInstall.settles(). It goes on every other Robolectric test class in the same way, so no class is left out and the suites behave the same. None of PiggyBankTest's test bodies change. What matters is that the existing piggy bank assertions still pass whatever order the tests run in.